The parser silently drops data in two cases. Any token or line over 100 characters makes the scan stop early and return only the containers collected so far. A long "components :" line is enough to trigger it. A last line that does not end in a newline is also lost, whether it is a key/value line such as "in : x" or a comment such as "% end". Users lose content with no error. I want lines of any length kept in full. I also want the final line handled the same whether or not a newline follows it.

Today every token and line is gathered into `harry`, a fixed `char[100]`, and `counter` indexes into it. Once a line passes 100 characters, the write goes out of bounds. The Throwable catch then ends the scan and returns the partial list, which is why output is cut short with no error. The missing last line comes from the value and comment loops. They read until `test == '\n'`, but at end of input `read()` returns -1, and cast to char that is `'\uffff'`. That never equals `'\n'`, so the loop keeps storing `'\uffff'` until the buffer overflows. The same catch then swallows the unfinished item.

For length, a bigger fixed array would only move the limit. Switching to a StringBuilder would mean reworking every place that builds a String from `harry` and `counter`. So I keep the array and, before each write, double it with `Arrays.copyOf` when `counter == harry.length`. Every site that writes into `harry` needs that check. That covers the bracket-closing `']'` store, the header token store, the key store and both read-to-end-of-line loops. The existing `harry = new char[100]` reset can stay, because it grows again as needed. The class comment describing the 100-character limit has to be rewritten. For the end of input, I also treat `'\uffff'` as the end of the line in both loops, so the value or comment finishes through the normal else branch. A literal U+FFFF in the text would now end a line too, which is probably acceptable for this input.

A test should check a "components :" value longer than 100 characters and confirm it comes back whole. It should then check that a trailing "in : x" with no newline still becomes "in--- x" in the same container. Finally, it should check that a lone "% end" with no newline yields a comment item "comment--- end".